The parking list screen crashes when a parking data request fails after the fragment has been detached from its activity. A late network error calls the failure handler, and it assumes an activity is present. The failure path should skip erasing the stored parking collection when no activity exists, instead of crashing.

The Retrofit `failure` callback already guards each UI touch. `mRefresh` is null-checked, and the menu and empty-state updates run only when `mListener`, `flLoading`, `mListView` and `flEmpty` are all non-null. The one unguarded step is `getActivity().getApplication()`, used to reach the `PkwApplication` parking collection and call `eraseStructures()`. If the callback arrives after the fragment is detached, `getActivity()` returns null and this throws a NullPointerException.

I'll call `getActivity()` once into a local `Activity`, and erase only when it is non-null. When detached there is no application handle through the fragment, so skipping the erase is the reasonable outcome. The existing comment should say the erase happens while the fragment is attached, even without a view. `Activity` probably needs an import, which I still have to check. A test should invoke `failure` on a detached fragment and expect no exception. It should also confirm that while the fragment is attached, the collection is still erased even when the view is gone.